The evaluation result screen fails badly in several ways. When an upload is rejected more than once, the reused message dialog's confirm button sends the server reply from the first failure, not the latest one. If the upload reply cannot be parsed, or the request fails with anything other than a host or socket error, the user sees nothing at all. Saving crashes when no evaluation detail is loaded. A failed save also leaves a pending exit stuck, so the screen never closes. Users need clear failure feedback and a reliable exit.

At present the upload callback builds a MessageDialog once and keeps it, and later failures only replace its text. The confirm listener is an anonymous class that captures `result` from the call that created the dialog, so every later confirm posts that first JSONObject on the EventBus. I will keep the single dialog and store the newest reply in a field, `lastUploadResult`, set on every rejected upload. The listener then posts that field. Rebuilding the dialog on each failure would also work, but the comment makes clear that reuse is intended, so a field is the smaller change. The upload callback also swallows a JSONException after only printing the stack trace. Its onError reports only UnknownHostException and SocketException. I will add a "上传失败！" toast in both silent paths, so every failure gives the user some feedback, and I will adjust the onError comment to match.

The save path reads `MyApplication.getEvaluateDetailResult().getAid()` directly. If the detail result is null, probably because the application state was restored after the process was killed, this throws. I will put "aid" in the params only when the result is non-null. The request may then go out without an aid and be rejected by the server, but the app keeps running. I would rather keep the request going than abort early, because aborting would also strand a pending exit.

That stranding is the other bug. A pending action, which is sometimes an EvaluateWorkflowActivity.ExitTask, is stored in `pendingAction` before the save. Judging from the existing handling, it probably runs only on the success path. On a JSONException or a network error it never runs, so the user cannot leave the screen. In both failure paths, the catch block and onError, I will run the pending action if it is an ExitTask and then clear it. Exit should not be held hostage by a failed save. Other pending actions are dropped deliberately, because their work depends on a successful save. The catch block also gets a "保存失败" toast. onError keeps its network-error toast and runs the exit either way.

Tests should pin down four things. First, after two failed uploads with different replies, confirming posts the second reply. Second, malformed upload JSON and a non-network exception both produce the upload-failed toast. Third, saving with a null detail result does not throw and omits "aid". Fourth, an ExitTask pending during a failed or unparseable save runs exactly once and is cleared, while any other pending action does not run.